The autonav and autoplay branches of SwitchRunnable declare their playback-start settings with a builder type that does not match what PlaybackStartParameters.newBuilder() actually returns. This probably keeps the class from compiling, which blocks autoplay and autonav launches. Both branches should build the same playback requests as before, using the correct builder type.

In both the autonav and autoplay branches, SwitchRunnable casts the target to AutoplayLauncher and takes the matching logger. It then asks PlaybackStartParameters.newBuilder() for a builder, sets its videoSource field to that logger, calls build(), and wraps the result in a PlaybackRequest with the matching AutoplayType. The local variables are declared as PlaybackStartParameters.Builder. That nested type is probably not what newBuilder() returns. The builder class that exposes videoSource and build() is PlaybackStartSettingsBuilder, so the declarations do not line up with the factory.

The smallest fix is to declare both locals as PlaybackStartSettingsBuilder and leave the logic alone. I could add a nested Builder to PlaybackStartParameters as an alias, but that creates a second name for the same thing in another class just to suit this file. No other file needs to change for this. Any other users of PlaybackStartParameters.Builder in the project still need a look. A test should check that each branch yields a PlaybackRequest of the right type (AUTONAV or AUTOPLAY) whose parameters carry that branch's logger as videoSource.